The setting repositories that extend the shared base class don't compile. They refer to the range, the edited data and its saved copy, the context, the device and the disposables by their own page-specific names, which the base class doesn't provide. They should build without rewriting every repository.

Right now BaseSettingRepository only offers context, device, originalData, compositeDisposable and the members declared above them. Each repository uses its own vocabulary for these, such as range or pageRange, data, config or bean, mContext, mDeviceBean, loginManager and disposables, so the references don't resolve. Renaming inside dozens of repositories would be larger and riskier than letting the base class answer to those names. The view-model base class is getting the same treatment alongside this. So I am declaring the names in the base class. The constructor fills mContext, mDeviceBean and loginManager from the same arguments, and disposables points at the same CompositeDisposable, so clearing one clears the other.

The catch is that the non-final R and D fields are separate storage, not true aliases. Writing data does not update originalData or any other name. This works only if each repository sticks to one set of names throughout, and I still need to check that each one does. A test should build a small subclass and check three things: mContext and context are the same object, mDeviceBean and loginManager are the device, and disposing through disposables empties compositeDisposable.